The level loader in ManagerLevel calls .toString() on values that JSONObject.getString already returns as strings. The same pattern appears across the crossword screens and adapter. These redundant conversions clutter the code and hide what the types are. They should go, with behaviour left exactly as it is.

In ManagerLevel the loop reads each entry's "orientation", "textJawaban" and "textPetunjuk" with jo.getString(...).toString(). It passes the two texts to Tts.add along with getInt("rows"), getInt("colms") and the orientation flag. getString already returns a String, so calling toString on it just hands back the same object. A missing key still makes getString throw JSONException before toString is ever reached, and the existing catch already handles that. So dropping the call changes neither the values nor the null or exception behaviour. The "mendatar"/"menurun" comparison stays as it is.

The same cleanup runs through the other files. It removes toString on getKode, getClue, getTts and getUpdate, which are probably String getters but still need a quick check. It also removes the wrapping of pref.loadInt in Integer.valueOf, and String.valueOf where the value is already being concatenated with "". A test only needs to confirm that a level still loads with the same answers, clues, positions and orientations as before.